The panorama renderer's public API has been reworked so that every caller uses one consistent set of method names. These follow the Android renderer lifecycle style for resume, pause, surface creation and surface changes. The planar stitching renderer still calls the old names for setting up the surface, loading the source, setting the render target, applying rotation, feeding the texture and pausing. It no longer matches the renderer it drives. It needs to use the current API while keeping its init, draw and release behaviour the same. Then the stitched planar output stays identical and this class stays in step with the other filters that drive the renderer.

Today `PlanarStitchingRenderer` sets things up in a fixed order. It creates an `Insta360PanoRenderer`, initializes it with a `StitchPlaneProjection` built from `getLastNode()`, then calls `start()`. It creates the surface at -1, -1 and immediately resizes to `mWidth`/`mHeight`. It then builds a `TextureSource` whose `enabled` field carries the OES flag and hands it over with `loadSourceAsync`. Each draw applies an optional rotation through `getScene().applyRotation` and pushes the texture id and UV matrix through `getRenderTargets().sourceTexture`. Release pauses and destroys the renderer only when init completed.

The renderer now exposes lifecycle-style names instead. These are `onResume`, `onSurfaceCreated`, `onSurfaceChanged`, `setSource` and `onPause`. The rest is `getAnimationEngine().setRenderTarget`, `getScene().setPostRotation`, and `getPlaybackHolder().target` with `setTextureId`/`setTransformMatrix`. The projection now takes `getRenderer()` instead of `getLastNode()`. `GpuTextureFilter` and `ExportFilter` are already moving to the same calls, so this class has to follow.

I am keeping this a one-for-one rename and not restructuring the init or draw flow. Two things are worth a check. `loadSourceAsync` becoming `setSource` might hide a change from asynchronous to synchronous loading. `getRenderer()` in `ExportFilter` is assigned to a `String`, so I probably need to confirm it yields the same value `getLastNode()` did for `StitchPlaneProjection`, with the `(byte) 0` argument unchanged.

Edge cases stay as they are. A null rotation matrix still leaves the scene's previous rotation alone. `setTargetFb` still requires init to have run, because `mRenderer` is null before then. Teardown is still skipped when `mInited` is false, yet the fields are cleared either way.

A test should pin down the setup order: resume, surface created at -1, -1, then surface changed to the configured size, then the source set with `enabled` equal to the OES flag. It should check that `setTargetFb` forwards the framebuffer id to the animation engine. It should also check that drawing with a null rotation never touches the scene's post rotation, while the texture id and reversed-UV matrix still reach the playback target. Finally, it should confirm that release after a failed init does not call `onPause` or `onDestroy`.